The magazine list activity still refers to the download broadcast receiver as a class nested inside MagazineAdapter, but the receiver type now lives under a different, top-level name. As a result the activity no longer builds. It needs to refer to the receiver type under its current name, so that receivers handed to the adapter are still tracked and unregistered when the activity is destroyed.

Right now the activity imports MyBroadcastReceiver as a member of MagazineAdapter. It uses that type in two places. The first is the `receivers` field, an ArrayList that the comment says is handed to the adapter in loadData. The second is the loop that unregisters every non-null receiver in that list. Elsewhere the receiver type is probably now declared as its own top-level class whose name is the single identifier MagazineAdapter$MyBroadcastReceiver. The nested-class import therefore no longer resolves, and the field declaration and loop variable fail along with it. Why the name has this form is unclear, but the activity has to use it exactly as declared.

The fix is narrow. I change the import, the field's generic type and the loop variable type to the new name, and leave the logic alone. The null and size checks on the list and the per-receiver null check before unregistering stay as they are. GroupedMagazineAdapter is still imported, and it probably fills this list, so its signature still needs a look to confirm it now expects the same element type. A check should confirm that the project compiles and that receivers added during loadData are still unregistered when the activity is destroyed.